In the order list fragment, the local variable holding the request address for the customer's order list is called `proitem`, which reads like a product item. This misleads readers and sits badly beside nearby screens. The name should plainly say it is a URL, with no change in behaviour.

In `OrderlistFrag`, the order-list fetch builds a string from `Server.url("vieworderlist")` plus the `custcode` query parameter and stores it in a final local named `proitem`. It then hands that string to a GET `StringRequest` and appends it to two `Log.e` calls in `onResponse`. The name looks carried over from product-item code and says nothing about what the value is. I want to rename it to `url`, the same name I'm using in `Order_for_me`, where the request also gets the conventional `stringRequest` name. This is part of a wider naming cleanup across fragments, including `Delaer_order`, `Mrp_Calaculator` and `Place_order_secondscreen_new`.

This is a pure rename. The final modifier stays, because the anonymous listener captures the variable. The request URL, the log tags and the printed output stay exactly the same. I need to check that no other local or field named `url` is in scope inside the listener, so it can't be shadowed. A test isn't really needed beyond compiling the project and confirming the order list still loads.